The verification code input hardcodes its last field as index 4 and its completion length as 5, separately from the SIZE setting. Changing SIZE for a longer or shorter code breaks completion detection or crashes. Completion should follow SIZE automatically.

Right now the widget keeps a SIZE constant of 5, but the completion watcher is attached to editText[4] and fires onCompleted only when getText().length() == 5. The field's own doc comment warns that these two literals have to be changed together with SIZE. That coupling is the whole problem. If SIZE becomes 4, editText[4] is probably out of bounds. If SIZE becomes 6, the watcher sits on a middle field and the length check never matches a full six-character code. I'll derive both from SIZE instead: watch editText[SIZE - 1] and compare the joined length against SIZE. Then I rewrite the comment to say both now follow SIZE, rather than adding more guarding comments.

Behaviour at SIZE = 5 stays identical. The onCompletedListener null check and the "only the last field is watched" approach stay as they are. A test should set codes of exactly SIZE characters and confirm onCompleted fires once with the joined text. It should also confirm that a shorter fill does not fire. Ideally the test runs under a different SIZE to show the array index and length check track it.